The runnable call example that plays the uni-app page through Plug reads unevenly. Its second-style voice-call scenario is written unlike the rest of the class: it spells out fully qualified Android and Robolectric names, builds its own host activity, Plug and page callback by hand, and prints its milestones with raw System.out lines rather than the class's usual step output. The class comment also claims the example covers only the group video room. I want the voice-call scenario to read and print like the other scenarios, and the comment to list all three calls, so the example stays easy to follow.

Today secondStyleVoiceCall is self-contained. It gets the Application from org.robolectric.RuntimeEnvironment, calls TRTCCloud.destroySharedInstance(), builds a VideoOrVoiceCallService and registers its binder for bindService, then builds a bare android.app.Activity as host, creates a Plug, and gives it a com.taobao.weex.WXSDKInstance on that host. It passes an anonymous JSCallback to openVoiceCall that prints "   event to page: " for each event. It then starts VoiceOneByOneActivity from the host's next started intent, has anna and ben join and send custom commands, checks the online count and list rows, mutes, hangs up, and prints milestones that begin with "== ". About half of its types are written with their full package names.

The other scenarios in the class already use a shared page setup from TRTCMainActivityTest.Page and a step helper for milestone output, so this method is the outlier. Nothing in it needs its own plumbing. The host activity, the Plug wired to a WXSDKInstance and the printing callback are exactly what Page provides through its activity, plug and callback fields. So I will assign the class's page field with new TRTCMainActivityTest.Page(true), call page.plug.openVoiceCall with page.callback, and read the started intent from shadowOf(page.activity). The service binding stays in the method, because it is specific to the style2 voice call and the shared page probably knows nothing about VideoOrVoiceCallService.

I could leave the method alone and just fix its comment, or give it a private helper of its own. Both would keep two ways of building the same page in one class. Reusing Page means a change to how the page is built reaches every scenario at once. One edge needs care. The method currently resets the TRTC shared instance itself, and I am dropping that call. That is only right if Page(true) does the same reset, or if nothing else leaves a stale TRTCCloud behind. The later TRTCCloud.sharedInstance(app) reads params.roomId, sentCmds and localAudioMuted, so a leftover instance from another test would skew the output. I still need to check Page's constructor for this, and confirm what the true argument selects.

The rest is import tidying. I will import Application, ComponentName and ListView and use the short names Robolectric, RuntimeEnvironment, shadowOf and TimeUnit. TextView and TimeUnit are already imported. I still need to check that RuntimeEnvironment and a static shadowOf are imported, since other scenarios probably already use them. Milestone prints move to step(...) with the same text minus the "== " prefix. I assume step adds its own marker, but that needs a look. The class Javadoc will say the example opens each of the three calls (group video room, one-to-one video call, second-style voice call), lets far-end users come and go, ends the call, and prints every page event.

Other files change alongside this. UserVideoViewAdapt now extends UserViewAdapt and drops its own getCount, getItem and getItemId. Several views and services now use PermissionStatus.dip2px and checkFloatPermission. None of that is exercised directly here, but the voice call's userList count still goes through UserViewAdapt, so the rows printed here should still come out the same.

As a check, the scenario should still print the calling line with room, scene and route. After anna and ben join, the online text and list row count should reflect both users. After mute and hang-up it should report localAudioMuted, a finishing activity, and the commands sent to the room. Page events should still be printed, now through the shared callback. Running it with mvn -B test -Dtest=CallExample and comparing the output by eye with the other scenarios is the practical check.